The ban data class opens a prepared statement for every insert, update and lookup, but it never closes any of them. On a server that checks bans often, these statements pile up and hold database resources until the connection is dropped. Every method should release its statement once it is done, on every return path.

Each method in BanData gets a PreparedStatement, binds values such as the uuid or byWho, and then either calls execute or reads from executeQuery. The lookup methods return early from inside the rs.next() branch with the banned int, the reason, the byWho string or true, and otherwise return 0, "", or false. Nothing is ever closed, so every call leaves a statement open on the shared connection, and every lookup also leaves its ResultSet open. Over time that leaks cursors or memory.

Try-with-resources would be the tidiest fix. The smallest fix that fits the current style is to call st.close() after execute in the two write methods and before each return in the readers. In the readers, the value has to be copied out of the ResultSet before the statement is closed, because closing the statement also closes its ResultSet. The existing locals already do this. One gap remains: if execute or a getter throws, st.close() is skipped and the statement still leaks. The outer return for the case where the guarding check fails has no statement to close. Other files with the same pattern probably need the same treatment. A test should check that each method leaves its statement closed on both the found and not-found paths.